When a number is typed on the soft keyboard in the dialpad, the field shows it formatted, for example "020 7946 0000". The spaces, dashes and parentheses from that formatting then end up in the stored number. The number should stay raw digits and keep getting re-formatted, the same as when it is entered with the dialpad buttons.

Today the text watcher's afterTextChanged passes the field's whole text straight to setCurrentNumber. Once the field shows a formatted number, that formatting is fed back as if it were part of the number. Typing a further digit with the keyboard then gives a current number full of spaces and dashes, and formatting does not come out right. The fix is to strip the separators in afterTextChanged. I only do this when the text looks like a phone number, meaning it holds nothing but digits, spaces, '+', parentheses and '-'. I keep '+' so international numbers survive. Any other text, such as a SIP address, passes through unchanged, so I can't strip blindly.

The test enters "0207946000" with the buttons, switches to the keyboard with onToggleKbClick, and appends "0" to the EditText. It checks that getCurrentNumber is "02079460000" and that the field shows "020 7946 0000". It then toggles back so the rest of the test is unaffected.